The attendee service class is still named AttendeeApi, but it handles login, sync state and the local attendee database. The name misleads anyone reading the callers. Rename it across the app so the name reflects its sync role, with no change in behaviour.

ProfileLoginCallback implements AttendeeApi.ResultCallback. In onSuccess it asks AttendeeApi.getInstance().hasDb(). When a database exists, it clears the holder's loading state and posts a ProfileRefreshRunnable to the main thread, ignoring usingCache. Nothing here is wrong in logic. The only problem is the service name, and it spreads to every caller: the profile header holder, the tiles, the alert scheduler, the search fragment, the login listener, the login state callback and ReplaceInfoUtil. So this file needs its import, its implements clause and the hasDb lookup switched to AttendeeSync.

I could keep a deprecated AttendeeApi that forwards to the new class. But with a singleton getInstance and a nested ResultCallback interface, that would leave two names for the same type. A straight rename is cleaner. The callback interface also changes its onDone method to onFailure. Any override of onDone in this class, in the parts I haven't checked yet, probably has to follow, or compilation breaks.

A test should pin down that onSuccess, when a database exists, still clears loading and posts the refresh regardless of usingCache.